Several background callbacks in the registration screen put a result into a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The callbacks should return their result directly, with no change in behaviour.

In IDRegisterActivity, two BackgroundCallback implementations passed to AppsSynCallback.call each assign AppsBaseDTO.filterStatusResponse(json) to a local Map<String, Object> named dic and then return it. The local adds nothing. It is typed more narrowly than callback()'s Object return type, but nothing uses that narrower type before the return. I plan to return the call's result directly. That is the simplest fix, and it matches what I am doing elsewhere, such as the user-center detail callback that returns AppsArticle.toAppsArticle(json) directly, and the splash thread that copies a final delay into a needless field.

Behaviour does not change. The same value reaches the ForegroundCallback, and the work still runs in the background callback. Once dic is gone, the Map import may have no other users in this file, so I still need to check that. No new test is needed. Existing registration-flow tests should keep passing, and they should show that the foreground callback still receives the filtered status map.